The TypeScript test utility has two defects. First, when it builds library models from several downloadable file sets, it waits only for the first library creation callback. Tests can therefore go on and register the dispose cleanup while other libraries are still being created, which leads to flaky or incomplete setup. Second, several config option overrides in the test options class fall back to the wrong base option, so tests see a parent value that has nothing to do with the option they query. Setup should wait for every set, and each option should fall back to its own default.

Right now the model-building helper loops over every DownloadableFileSetDescription and calls LibraryCreator.collectRelatedPackagesAndCreateLibrary for each. Each callback flips one shared AtomicBoolean to true, and waitWithEventsDispatching polls that flag. The first callback to finish satisfies the wait. When there are several sets, the helper returns, and registers the Disposer cleanup over the models list, before the other libraries exist. Those libraries may never be removed on dispose, and the test sees a partial model set. A boolean can't express "all of them", so I'm switching to an AtomicInteger that each callback increments. The wait condition becomes count >= sets.size(). The comment already says a null model still counts as finished, and that has to hold for every set. Otherwise one null result would leave the count short and the wait would hang until the 300-second timeout.

The models list is an ArrayList that callbacks add to. The callbacks probably run on the event-dispatch path that waitWithEventsDispatching pumps, but that needs a look. I'm keeping the list as it is and only fixing the counting. The assertion that sets is non-empty protects the condition, because with zero sets it would be true immediately.

In the options class, several overrides OR their own option name with a call to an unrelated super method. noImplicitOverride falls back to super.checkJs(). noLib falls back to super.strictBindCallApply(). isolatedModules falls back to super.noImplicitThis(). suppressExcessPropertyChecks falls back to super.allowSyntheticDefaultImports(). These look like copy-paste slips, and the fix is for each to call its matching super method. suppressExcessPropertyChecks keeps checking the string "suppressExcessPropertyErrors" in myOptions. That name difference is deliberate matching of the tsconfig key, so I'm leaving it alone. The other overrides in the class are worth a scan for the same slip.

A test should create libraries from at least two file sets and assert that models holds all the non-null results after the helper returns. It should include a set that yields null and check that the wait still completes. For the options, setting checkJs alone should no longer make noImplicitOverride report true, and the same goes for each of the other corrected pairs.